The app-lock list fragment is changing how it exposes its list adapter: the adapter is no longer meant to be reached as a public field. The lock-all/unlock-all click handling still reads that field directly, so it will break. It must go through the fragment's supported access path and keep behaving exactly as it does now.

Right now the listener reads `activity.adapter` directly. When `allSelected` is false, it walks `getAdapterItems()` and sets `isLocked` on every row whose `appModel` is non-null. The value depends on `isLock`: with `!isLock` it sets true. It then calls `notifyDataSetChanged()` once, followed by `updateLockAllIcon()` and `updateSaveButton()`. The else branch does the reverse, refreshes once, resets `allSelected`, and, when `isLock` is set, clears the ask-save dialog flag on `ListAppActivity`. The fragment is moving to a `getAdapter()` accessor, so the direct field use has to go. Items also become the `adapterItems` property rather than the getter method. I could keep the field public, but that works against the fragment owning its adapter.

`AppLockToggleHandler` needs the same switch, and it now calls `updateSelectAllState()` instead of `refreshLockState()`. Any other callers of the old field probably need a look too. The logic itself must not change: rows with a null `appModel` are still skipped, and the refresh still happens once after all models are updated, not per item. A test should check three things after each branch: every non-null item's `isLocked` value, that the adapter is notified exactly once, and that `allSelected` is reset in the else path.